The expired-login test in HttpCallbackTest checks that a MainActivity is launched, which ties a test module to an app-level screen class. It should check only what the callback itself does on expiry: show the toast, clear the login state and clear the token.

Right now, for each expired-login code, HttpCallbackTest asserts four effects. The toast reads "登录时效已过，请重新登录!", UserInfoCache.isLogin() is false, and UserInfoCache.getToken() is empty. It then pulls the next started activity from the application shadow and requires it to be MainActivity. That last assertion imports com.ellavik.jwnet.view.main.MainActivity, so the test depends on a concrete screen class. Navigation after a session expires is probably a UI concern that does not belong in a callback-level test. I could mock the navigation target or assert only that some Intent starts. That still couples the test to a redirect the callback may not own, and the cleanest move is to drop the navigation check entirely.

So I will remove the Intent lookup, the assertNotNull and the class-name comparison, along with the now-unused Intent and MainActivity imports. assertNotNull and shadowOf may still be used elsewhere in the file, so I need to check before removing their imports. The test then fixes only the toast text and the cleared cache state for each code.